The quiz results item component and the neighbouring UI component files put opening braces on their own line, Allman style. That breaks the usual Kotlin convention the rest of the codebase probably follows. Reformat them to K&R brace placement so style is consistent and formatting noise stays out of reviews.

QuizResultsItemComponent opens its class body on a separate line after the BaseCompositeComponent supertype. It does the same for onSetupComponents and onPopulateView. The sibling model, fragment and other composites use the same Allman layout for classes, overrides, companion objects and if blocks. This is purely stylistic: the behaviour is correct. onSetupComponents adds the title component, and onPopulateView builds the "index+1/total title" string and marks the title component's model dirty. None of that should change.

I am moving each opening brace onto the declaration line and leaving the bodies untouched. I will not run a wide reformat that could also rewrap long lines, such as the title string or the badge visibility call, because that would mix real edits into a cosmetic pass. The other files with the same pattern need the same treatment so the convention holds everywhere. No new test is needed. A compile plus any existing component tests should confirm the behaviour is unchanged, and a lint or formatter check could hold the convention going forward.